Zero-argument callbacks in the project implement a homegrown Callback2 interface instead of Kotlin's standard zero-argument function type. This keeps them from being handed straight to Kotlin and AndroidX APIs that expect it, such as the lazy view-model store producer. They should all speak the standard type.

Right now ViewModelStoreProducer extends ComposeLambdaBase, implements Callback2, and holds its provider as a Callback2. The constructor takes a FragmentProvider, and the lazy view model calls invoke to get the ViewModelStore from the owner the provider returns. The problem is that Callback2 is our own interface. Anything typed as Callback2 is not a kotlin.jvm.functions.Function0, so it cannot go to code that expects the standard function type. I don't want a wrapper or adapter at each call site. Making the class implement Function0 directly is simpler, and Function0 also declares an Object-returning invoke.

This cannot be done to one class alone. FragmentProvider, which is the provider here, has to implement Function0 too, or assigning it to the retyped provider field no longer compiles. The same switch goes through the other Callback2 implementers. Where they return a unit value, they move to kotlin.Unit.INSTANCE. Once all that is done I should check whether any Callback2 references are left. A test should confirm that this class is a Function0 and that invoke still returns the store from the fragment's owner.